The actor cross-library lookup and its two direct fetch jobs hold the actor page's navigation route in a field called `request`. Nothing in that object is a network request. It carries the source work, the entry source and the seed name the page was opened with. The lookup code also talks to repositories and external servers, so the name makes it easy to misread where values come from. I want the field named after what it is, the same way in the lookup and in every job that receives it, with no change in behaviour.

Today `ActorCrossLibLookupCoroutine` takes an `ActorDetailRoute` as a private constructor value named `request`. The lookup reads three things from it. It uses `sourceWork` to put the originating work's key into `seenKeys` without adding it to the results. It casts `entrySource` to `EmbyActorSource` or `PlexEntry` to pick the preferred server. It takes `seedName` as the fallback search name when TMDB returns no detail. The same object goes into each `PlexFetchJob` and `EmbyFetchJob`. Each of those also stores it as `request` and reads only `seedName`, which it passes as `personName` to the repository call.

The problem is only the name. A `request` next to `repository`, channels and external server tasks reads like an outgoing call or its parameters. It is really the page's route. I want one name that matches the type, used in all three classes, so anyone following `seedName` or `entrySource` back can see it comes from navigation.

I could narrow the jobs to take just the seed name, since that is all they read. That changes constructor signatures and call sites for a separate reason, so I'll keep passing the whole route and only rename. The value is a private `val` in each class, so the rename stays inside those files, except for anyone who builds these classes with named arguments like `request =`. I still need to search the callers, the other files that change alongside, and any tests for that. The rename must not touch how the jobs are launched. `directEmby` tasks still go to `PlexFetchJob` and `directPlex` tasks to `EmbyFetchJob`, and each job still sends exactly one list to the channel. `repeat(directCount)` depends on that, as the existing comment warns. The class names look crossed relative to the task types they take, which is worth its own look, but it is outside this rename.

Behaviour must stay identical, so tests should pin down the existing paths rather than anything new. The source work's key should end up in the seen set and not in the results. The entry source should still steer the Emby or Plex choice. The seed name should still be the fallback search name when TMDB gives nothing. Each direct job should still pass the seed name as `personName`.